The pan/tilt drag tests check the kept direction (field 41) by reading CameraLivePageTest.deviceSetting, which ties this test to another test class's helper. The assertion should instead read the value the app user keeps for the camera, exactly one byte equal to 8, so both tests verify the same stored state.

Right now the multi-channel test waits on CameraLivePageTest.deviceSetting("CAMPTZM01", 41) == 8 after dispatching a down, move and up drag to the right. That borrows a helper from a sibling test and compares it as a number. It probably does not say clearly where the value lives or what its whole stored form is. The camera live page test uses the same check for "CAMPTZG01". I want both to ask AppUser.kept(id, 41, false) and compare the result with Arrays.equals against a single byte 8. That pins the exact stored bytes, so a longer or wrong-width value fails. I still need to check what the false argument means in kept and that it returns null rather than throwing when nothing is kept yet, because waitFor has to keep polling in that case.

Arrays.equals handles a null result without error and simply returns false. That makes it a better fit than unboxing a number. I need to import java.util.Arrays here. CameraLivePageTest probably needs the same import. Once neither test calls deviceSetting, it may become unused and should be looked at. The test should still pin that a rightward drag leaves the byte 8 kept for the camera.